On the utility transaction screen, the list can show stale rows or misbehave after the backing data is emptied. Both a pull-to-refresh and a search empty the data without telling the list, so the RecyclerView can keep drawing rows that no longer exist. Separately, when a network check fails or a retry fires after the user has left the screen, the app can crash because the fragment is no longer attached. The list should always match its data, and late failures should be ignored quietly instead of crashing.

In the refresh success path, `transactions.clear()` runs with no adapter notification before the spinner stops, and the search method also clears `transactions` up front before sending its request. In both places the adapter's view of the list falls out of step with the backing collection. If the response then fails, or the search request errors, nothing repopulates the list. The RecyclerView keeps showing old rows and can hit an inconsistency when it next lays out or binds. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. A finer notification such as a range removal would need the old size captured first, and a full reset is the simplest correct signal when the whole list goes away.

The crash risk is in `showFetchFailure()` and `retryLatest()`. Both guard with `requireActivity() != null`, but `requireActivity()` never returns null; it throws `IllegalStateException` when the fragment is detached. So the guard does nothing, and a callback arriving after the user navigates away throws. I'll switch to `getActivity()`, store the result in a local `FragmentActivity`, and use that same reference inside the runnable and for the `Toast`. That means the lambda does not call `requireActivity()` again after the null check, and it also explains the new import. `swipeRefresh` is still reached inside the runnable, and whether that view can be gone by then probably needs a look, but that is outside this change.

Tests should check that after a refresh whose response is not a usable list, and after a search that errors, the adapter reports zero items. They should also check that calling the failure and retry paths on a detached fragment neither throws nor shows a toast.